WordCircleView's word-check path is cluttered with casts that do nothing: view-binding fields, a findViewById result and a loop variable are all wrapped in explicit casts to the types they already have. This makes the code noisy and harder to review, and it keeps an import alive for no reason. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

In the touch-release handling of WordCircleView, the code casts binding.messageView to TextView before hiding it. It casts wordBinding.containerWordview to LinearLayout before iterating its children. It casts the findViewById result for R.id.gamewordview to WordView. It also casts unfound to LevelWord just to compare it with null. The binding fields are probably already typed as TextView and LinearLayout, and the generic findViewById infers WordView from the assignment target, so these casts only repeat the declared types. A cast inside a null comparison never changes the result. I drop all of them. After that the TextView import has no remaining use, so it goes too. LinearLayout stays imported because the local variable is still declared with that type.

I'm keeping this a pure tidy-up. The odd throw-null guards and the do-while over LevelWord entries stay untouched, because reshaping that control flow would mix a behaviour risk into a cosmetic change. I should confirm that messageView and containerWordview really have those types in the generated binding classes; if either were a plain View, removing the cast would break the build. No behaviour changes, so the check is a clean compile. I'd also run a quick pass over word selection to make sure the message still hides and found words still match as before.